The lessons screens cannot display a single lesson page yet. Someone opening a lesson should see its title and body text, with buttons to go back and to move on to the next lesson. The lesson detail view should show the page title and, when loading failed, the error message. Without this, the lesson flow has no rendered content to show.

LessonComposables currently wires up lesson plan loading and close handling, but nothing renders a LessonPageDto. I am adding two entry points that follow the pattern used elsewhere, such as the ColoredBanner helper: a UiKit.node wrapping TextBlock.emit calls. showPage emits the page title and then the content only when getContent() is non-null, because a page can be title-only and emitting null text is wrong. After that it adds two UiKit.labelled buttons. Their labels come from lessons_back and lumos_next, resolved through ResourceResolver2. The ThunkFunction callbacks are adapted to ClickAction via method references rather than new wrapper classes. showDetail takes the page, a LessonState and the LessonDetailViewModel. It emits the title, and emits state.error only when it is non-null.

The description promises "whether it is done", but the code only shows the error. I should either render completion state or correct the comment. The viewModel parameter is also unused for now, and the changed flags are ignored, so recomposition skipping isn't handled. Tests should check that null content and a null error produce no extra text node, and that each button invokes the matching callback.